Several places in the app spell Android action names, permission names and intent extra keys as raw string literals, such as "android.intent.action.BOOT_COMPLETED" and "android.permission.POST_NOTIFICATIONS". A typo in one of these would compile and then fail quietly at runtime. These places should refer to the platform's own named values so the compiler catches mistakes and the code reads clearly. Behaviour must stay the same.

In the reboot receiver, DeviceRebootHandler compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it calls ObjectsUtil.scheduleAlarm and enqueueWeatherWork. enqueueWeatherWork only schedules anything if a permission check with the literal "android.permission.POST_NOTIFICATIONS" succeeds. Both strings equal the framework constants Intent.ACTION_BOOT_COMPLETED and Manifest.permission.POST_NOTIFICATIONS. Switching to those constants therefore changes nothing at runtime; it only removes the chance of a silent misspelling. The receiver already imports Intent, so the only new import it needs is android.Manifest. I keep the StringsKt.equals call with ignoreCase false as it is, since it is case-sensitive and the value being compared is unchanged.

The same cleanup goes through the other callers. The notification switch listener, the radar location request and its callbacks, the settings share action, and the feedback email intent all use literal action, permission, settings and extra names. The radar callbacks need the android.provider.Settings import for ACTION_LOCATION_SOURCE_SETTINGS. There is not much to test, because the values are identical. A quick check would be that the boot broadcast still schedules the alarm and the work, and that the permission prompts and share intents still behave as before.